In the IR gym-centre Baidu map screen, three places still read the old marker list (mMarkers) instead of the list the screen now keeps its map markers in (kMarkers). These are the route request, the "plan route" button and the current-location update. Because of this, the planned route, the marker locking and the live position marker do not act on the markers the user actually placed. All three should work on the same marker list as the rest of the screen.

Today getgetDirectionPath checks mMarkers for at least three entries. It takes index 1 as the start, index 2 as the end and every entry from index 3 on as a waypoint, then passes them to mMapUtility.getDirection. planRouteBtnPressed makes each marker in mMarkers non-draggable. onMapUtilityGetLocation shows and moves mMarkers.get(0), the current-position marker. kMarkers is probably the list the screen fills when markers are placed, so these three paths work on a list that is not kept up to date. The sibling FiRower activity already reads its route points from kMarkers, casting each entry to Marker.

I will point all three at kMarkers. I will not copy overlays back into mMarkers or keep two lists in sync. kMarkers holds Overlay, so I cast to Marker wherever a Marker-only call is needed: getPosition, setDraggable and setPosition. isVisible and setVisible can stay on the Overlay. The index layout stays as it is: 0 is the current location, 1 is the start, 2 is the end, and 3 onward are waypoints. The at-least-three check is unchanged.

Edge cases: every entry in kMarkers must really be a Marker, or the casts throw. This is probably true, but I still need to check where kMarkers is filled. onMapUtilityGetLocation still assumes index 0 exists. I also need to look for any other mMarkers readers in this activity. A test should place a start, an end and some waypoints, then plan a route. It should check that the right positions are sent to getDirection, that every marker stops being draggable, and that a location callback shows and moves the first marker.